Radio buttons misbehave in two ways. A button that gets unchecked, by the user or by a group, keeps "checked" as true in its model, so a script cannot later check it again. A button with no group name throws when it is checked. Both should just work.

Right now the view listener writes "checked" only when isChecked is true. When the model's OnCheckedChange unchecks the other buttons in the group, their models still hold "checked" true. A later script set of checked=true probably looks like no change, so nothing happens. OnCheckedChange also looks up currentPage.dicRadio by groupname and loops over the result. For a button without a group name that lookup probably returns null, and the loop then throws.

My fix is to have the listener store the value on every change and still hand group handling to the model only when the button becomes checked. That keeps the rule that unchecking never cascades. In the model I skip the group loop when the list is null. I don't give ungrouped buttons an empty group, because a button with no group name belongs to no group. The class comments need updating to match. Tests should check three things: a grouped button that got unchecked can be checked again from script, checking it clears the rest of its group, and checking an ungrouped button throws nothing.